In the launcher grid, the circular background behind each app icon should be tinted in the colour of that tile's provider, and inactive tiles should get a faint white inactivity mark. Instead, the circles bleed into each other. Tiles show the colour of some other tile, often whichever one was bound last, and the colour shifts while scrolling or after a refresh. Each tile's circle must keep its own tint whatever the tile's state (active, inactive, upsell or empty), so the grid shows each provider's colour correctly and consistently.

Each time a grid tile is bound, the code fetches R.drawable.c4_launcher_icon_background through getActivity().getResources().getDrawable(..., null). It calls setTint on the result and puts it into vh.appIconBackground, or into vh.appIconInactivityMark inside setInactiveStyle. Active, inactive, upsell and empty providers each tint with their own getColorPrimaryDark(). The inactivity mark tints with 0x22FFFFFF.

The cause is that drawables loaded from resources share their constant state. Tint is held in that shared state, so setTint on one instance changes every other instance of the same resource. There are five places that tint this one background. Whichever call runs last wins, and every circle on screen, including the inactivity mark, takes on that colour. This matches the symptom of colours jumping as tiles are rebound.

The usual fix is to call mutate() on the drawable right after getDrawable. That gives each instance its own state, so setTint touches only that instance. I will do this at all five places. Fixing only some would leave those tiles tinting the shared state, and the shapes that stay shared would still take whichever tint was set last. Another option is to skip drawables and set a tint list on the ImageView itself. That would mean changing how the views are styled, and it could clash with the colour filter and alpha that setInactiveStyle already applies to appIcon. Mutating keeps the current structure as it is. Each bind creates a new mutated drawable, which costs a little memory per bind, but the grid is small, so that is fine. mutate() returns the same drawable object, so chaining it inline is enough. It is worth a look for any other place in the project that tints this background, since an unmutated setTint there would change the shared state again.

A test should pin down that two tiles bound with different providers end up with different tints on their appIconBackground drawables. It should also check that binding a tile as inactive does not change the tint of a tile that is already bound as active. A visual check after scrolling and refreshing would confirm that colours stay put.